The inbox screen fragment that shows Braze content cards has names that say the wrong thing. The navigation-args property is called `cardsViewModel` even though it holds the fragment's arguments. The boolean on the refresh-button composable is called `addTopInset` but only decides whether the retry message appears. The flag on `showContent` is called `refreshButton` but decides whether the cards are drawn. These names mislead anyone reading or calling the code. They should say what each value does, and behaviour should stay exactly the same.

At the moment `cardsViewModel` is the `InboxBrazeFragmentArgs` delegate from `navArgs()`. Inside `showContentCards` it is copied into a local `args` before use, which only exists to undo the bad name. In `showRefreshButton`, `addTopInset` has nothing to do with insets: when it is true, `message` becomes the "something went wrong, try again" string, and otherwise `RefreshButton` gets null. In `showContent`, `refreshButton` is the condition for calling `showContentCards()`, while `ScreenFooter()` is drawn either way. The comments already describe this behaviour, so the names are simply out of step with what the code does.

I plan to rename the property to `args` and drop the redundant local, so `ContentCardList` reads the arguments directly. I will rename `addTopInset` to `showMessage` and `refreshButton` to `showCards`, and update the comments that mention them. I considered adding new wrappers or keeping the old names with explanatory comments. Plain renames are clearer, and the comments already shows how confusing the old names are. The overload of `showContent` that also takes a `Composer` and a `changed` int just forwards to the one-argument version, so its parameter gets the same rename to keep the two consistent.

Renaming parameters is invisible to positional callers, but any caller that uses the named arguments `addTopInset =` or `refreshButton =` will stop compiling. I still need to check every call site, including `loadMessages`, which probably passes the success state into `showContent`. Behaviour should not change. A test or UI check should confirm three things: cards render only when the flag is true, the footer always renders, and the retry message appears only when `showMessage` is true.